After a user deletes their profile, the delete-user mapper has to keep ending the session correctly. Today it relies on APIs that have since changed: the tracking helper with an unclear name, direct assignment to the settings user id, erasing the saved user directly, and calling newId() as a method. The outcome should be unchanged: tracked success, cleared tokens and saved user, the new id adopted, then logout listeners notified.

Right now DeleteUserMapper.call tracks DELETE_PROFILE with success true through zzbj.basicTrack. It then clears tokens through the Koin-resolved CredentialStoreV2, calls SavedItem.User.erase(), assigns UserStore.settings.userId from UUID.fromString(response.newId()), and only then emits on logoutSubject. Around it, HopperSettings now keeps the user id in a private storedUserId field. Callers read settings.userId and write it with setUserId(UUID). Tracking goes through MixpanelUtils.basicTrack, and the saved user is reached as SavedItem.User.value. Since DeleteUserResponse probably exposes newId as a property now, the mapper has to follow all four of these changes.

UserStore gains clearTokensAndCompleteLogout, which does nearly the same sequence. I don't reuse it here, though. It also calls tracker.newUserId and parses the old stored id with UUID.fromString, which would add a tracking event and a new way for this flow to throw. So I keep the mapper's order and side effects as they are and only switch to the new accessors. A test should pin down that order: the success event is tracked, tokens and the saved user are cleared, the new UUID is stored before logoutSubject emits, and an id that is not a UUID makes UUID.fromString throw.